On the day-tour insurance order screen, the contact block (tapping it opens the contact editor) and the policyholder row may be laid out too small to tap. Both should have a real, tappable height, and the order test should fail whenever either one collapses.

The test in DayTourInsuranceOrderTest currently checks the insurance title, the user name "张三" and the "查看保单" policy button text, and then clicks the policy button. Nothing checks that insurance_modifycontactRelativelayout (the contact block that opens the contact editor) or toubaorenlayout (the policyholder row) actually takes up space. Either could collapse to zero or near-zero height without any test noticing, which leaves users unable to tap it. Whether the layout itself needs a fix still needs a look. This only adds coverage.

Heights are only valid after a layout pass. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that each view's getHeight() is greater than 40. I check height, not visibility, because a view can be VISIBLE and still have no room. I put the assertion before the policy click so it measures the order screen before any navigation starts.